In AppSettingsLoader, the helper methods that feed the settings chain, fetchAppSettings, cacheAppSettingsStrings and cacheOffersStrings, return raw ObservableSource. The compiler cannot check the element types flowing between steps, which causes unchecked warnings and hides type mistakes. They should declare precise generic return types.

Right now fetchAppSettings returns repository.requestAppSettings(), and the two cache helpers return ServerString.INSTANCE.saveRemoteStrings with keys 8 and 7, all typed as raw ObservableSource. Each is probably used in a flatMap inside the loader's chain. The raw return type erases what is emitted, so that chain depends on unchecked conversions, and a wrong model type would only fail at runtime. I'll parameterise them: ObservableSource<OffersConfig> for the offers cache, and ObservableSource<AppSettingsModel> for both the settings cache and the fetch.

Casting at the call sites would hide the same problem, so the signatures are the right place to fix it. Bodies, keys and the doOnNext into AppSettingsStore stay the same. Two things still need a look. requestAppSettings must really return Observable<AppSettingsModel>. saveRemoteStrings must infer a typed result for each model type; if it is generic in its argument, it probably does. This is a compile-time change, so the useful check is that the loader compiles with no unchecked warnings and still emits the same AppSettingsModel.